When the server is unreachable, several pull-to-refresh lists in the app may keep showing their "正在加载..." header forever. These include the attention list, the focused-sellers list and a seller's old-live list. A user with no network sees a spinner that never stops. Those screens should stop their refresh header once the requests fail, and tests should guard this.

Today the only guard against a stuck header is assertRefreshEnded. It waits for the "网络连接失败" toast, lets pending replies arrive, and then asserts that no text under a view still reads "正在加载...". That ties each check to one toast and one view id, so it scales badly across many screens. I am reworking it into waitForRefreshEnd, which waits until the loading text is gone. One overload takes a View and another takes an Activity, which it resolves through its decor view. A test can then just start an activity with the backend stopped and wait. The affected activities probably don't end their refresh in the failure callback, so the fix there still needs a look at each one.

For the seller screens, I sign in, stop the backend, and check AttentListActivity, FocusSellerActivity and SellerOldLiveActivity, giving the last one a sellerId extra so it issues its request. The test should pin down that every list on each screen drops its loading header after the failure, without depending on which toast appears.